Tapping a social notification about a comment (a reply, a message, or a like on a comment) currently drops the user into the full article screen, with its comments. That is heavy and loses the focus on the conversation. Tapping it should instead open just the comment thread at the comment involved, titled after the notification, with a way to go on and read the article from there.

Right now, for kinds 1, 3 and 5, NotificationActionListener builds a content URL with ContentCtrl.getContentUrl and APICtrl.getBaseUrlFromDomain from the notification's ContentId. It then calls ContentActivity.openComment with the magic 11, LIGHT_MODE and the destination comment id. That opens the whole article. I want a dedicated thread screen, ContentNotificationActivity, started with the context, the notification title, the ContentId, the destination comment id, a header string (R.string.response) and the article URL. That screen needs the article URL to offer "(leggi articolo)" and hand off to ContentActivity.

I could keep computing the URL in the listener, but it belongs with the model. So Notification builds its ContentId through a new three-argument constructor, deriving the URL with APICtrl.getArticleUrl from the domain's base URL and the object_id. The listener then just passes content.getUrl() and drops the ContentCtrl, APICtrl and ContentActivity imports. If the domain is missing the URL is probably malformed, so getBaseUrlFromDomain's handling of "" still needs a look. Kinds 0, 2, 4, 6, 7 and 8 still open the profile, as the class comment says. A Robolectric test should tap the first notification row's click_view, land on the thread showing the reply and the parent comment, then tap "(leggi articolo)" and reach the article body.